In the chat screen, scrolling back to load older messages is not covered by any test. The risk is that older messages fail to arrive, or that the "load more" progress bar stays on screen after they have loaded. I want a test where a room has more history than fits in the first page. The test asks for older messages and checks three things: the full history ends up displayed, the oldest message is at the end of the list, and the loading indicator is hidden once loading finishes.

The fragment test already has a `Host` subclass that exposes `chatAdapter` and a `shown()` helper, and it runs against `ChatBackend`. From what I can tell the initial load returns a page of 20 comments. Pagination is handled by `loadOlderMessagesThan`, which takes the last shown message. The progress bar it drives is `loadMoreProgressBar`. Nothing checks that a second page is appended, or that the bar is reset to not visible when the request ends. A stuck spinner is exactly the kind of regression that would go unnoticed.

I'll seed 25 comments with ids 1001 through 1025. Each one links to the previous id through `comment_before_id`, and the first uses 0. Timestamps go up by one minute each, so the ordering is unambiguous. I need to look at how `ChatBackend` pages results by `last_comment_id`, to be sure the fake server returns the remaining five. Then I wait for 20 items and call `loadOlderMessagesThan(shown().last())` directly rather than simulating a scroll. That keeps the test independent of RecyclerView layout under Robolectric.

For the assertions, I'll wait for 25 items. The last item should be "Message 1", which proves the older page was appended in order. The bar should no longer be visible. I'll add a small `loadingMore()` helper on `Host` that checks `loadMoreProgressBar.visibility == View.VISIBLE`, and import `assertFalse`. The visibility check runs after `waitUntil`, so the request has completed by then.